The quick-call list screen has three problems. After a reload, the drag-and-drop list still reflects the old rows, so reordering can act on stale entries. A failed SOS request can leave the loading spinner stuck on screen. And finishing an edit re-fetches the data while the list stays in edit mode with dragging still on. After a reload or a finished edit, the list should show current data in normal view mode, and a failed request should close the spinner.

When the quick-call data arrives, the handler clears the adapter's list, sets the new qcList and calls notifyDataSetChanged. The adapter is also fed a cursor, and the drag mapping is probably tied to that cursor. Nothing rebuilds it on a reload, so positions can drift from the real rows. So I build a MatrixCursor with the columns "_id", "titleView" and "phoneView", one row per QuickCall in qcList order using the index as the id, and hand it to changeCursor. That resets the mapping so it matches the list again. I do this where the list is refreshed rather than patching individual drag callbacks, because one rebuild keeps list and cursor together.

The loading dialog is closed in the quick-call handler's onFinish, and that request is chained after sosHandler. If the SOS request fails, the chain probably never starts, so the spinner stays up. I call hideLoadingDialog in sosHandler's failure path and fix the onFinish comment, which wrongly says sosHandler never closes the dialog. The finish-edit handler only swaps button visibility before requestData. I also set the adapter to MAdapter.MODE_VIEW, with a null guard, notify it, and call setDragEnabled(false) on qcListView. Tests should check that drag order matches the data after a reload, that the spinner clears when the SOS request fails, and that finishing an edit turns dragging off.